Two methods in the measurement service proxy ignore some of the values callers pass and send fixed values over IPC instead. The method for transaction 59 always writes 1 for both boolean flags. logHealthData always sends error code 5 and the text "Error with data collection. Data lost." The remote service should receive exactly what the caller supplied, so logged events and health reports carry correct information.

The proxy builds a Parcel with obtainParcel and writes each argument in order before calling transact. In the method that ends with transact(59, ...), the string, string2 and bundle are written from the parameters, and so are j and j2. The two boolean slots in between are hard-coded with writeInt(1), so z and z2 never affect what gets sent. logHealthData has the same problem: it writes the literal 5 and a fixed error message instead of i and str. Every health report therefore looks like the same data-loss error, whatever the caller passed.

The fix is to write the real parameters in the same positions, so the Parcel layout the service expects stays as it is. I encode the booleans as z ? 1 : 0 and z2 ? 1 : 0, the usual convention for booleans in a Parcel; Parcel.writeBoolean is not available on older API levels. The write order and the object-wrapper writes stay the same. If str is null, writeString writes a null string, and that is probably fine for the receiving side. A test should transact with false flags and a custom code and message, then check that the Parcel contains 0, 0 and the supplied int and string at the right positions.